The warm-up scheme list screen still derives from the old themed activity base and hands itself to the scheme list adapter through a field that adapter no longer offers. It should share the workout screens' common base and wire the adapter correctly, so it builds and behaves like its siblings.

Today EditWarmUpActivity extends ThemedActivity and, when building its SchemeListAdapter with mode 1, fills titles and ids, assigns itself to adapter.activity, and then fills database and subtitles. The sibling screens — the increment scheme list, program list, exercise list, warm-up scheme picker and the progression editors — are all moving onto BaseWorkoutActivity. SchemeListAdapter now takes its host through a context field rather than an activity field, so this screen has to follow suit or it stops compiling and drifts from the rest of the workout screens.

I switch the superclass to BaseWorkoutActivity and set adapter.context to this, leaving titles, ids, subtitles and the database wiring as they are. The id-above-5 filtering and name sort described in the class comment come from query and list-building code I am not touching. EditIncrementSchemeActivity makes the same adapter change, so both should behave alike. A test should open this screen, confirm the warm-up list still fills, and check that tapping a row still reaches the host through the adapter's context.